Across the activities, every `findViewById` result is still cast explicitly to its view type, even for the bottom pager and bottom bar. The project probably targets an API where `findViewById` is generic, so these casts are now redundant noise and likely draw lint warnings. They should go, with behaviour left the same.

In `LandingActivity.onCreate`, the pager is fetched with `(BottomNavigationViewPager) findViewById(R.id.main_container)` and the bar with `(BottomBar) findViewById(R.id.bottomBar)`. The same pattern recurs in MapActivity, DetailActivity, ListActivity, SecondHomeActivity, FlightWebViewActivity and AllReviewsActivity, and for toolbar, text and button views in NameProfileActivity and FeedbackActivity. Since `findViewById` is generic and its type comes from the assignment target, the casts add nothing. Dropping them relies on the compile SDK actually having the generic signature; I assume so but should confirm it in the build config.

I am only deleting the casts, not switching to view binding. That would be a much larger rewrite and is not what is being asked for. The resolved types and the lookup order do not change, and neither do `setOffscreenPageLimit(1)`, the adapter setup or the calls to `getCurrentFragment`. A wrong layout type would still fail, now at the assignment instead of at the cast. No new test is needed: a clean compile with the warnings gone, plus a smoke launch of each activity, covers it.